The promo media view has no way to jump to a given point in its video. Callers need to resume or reposition playback at a chosen time in milliseconds. The position must carry over even if the player is not ready yet. This should work through the promo view.

Today VideoTextureView keeps a positionMs field and a player, but nothing outside it can set the position. The surface listener also wants two things it cannot reach cleanly. It needs startPlayback, which is private. It also needs a way to ask whether its view is the shared instance handed out by obtain. In the same pass the listener moves to the renamed fields state and player and the renamed listener callbacks, so I have to line those up here too.

I'll add a public seekTo that always records positionMs. It only calls player.seekTo when a player exists, so a seek before the player is created still leaves the wanted time in the field. Whether the startup path actually seeks to positionMs still needs a check. I'll make startPlayback package-private instead of using a static bridge. I'll add static hasSharedView, which compares the view against instance, and releasePlayer, which nulls the player after the listener releases it.

FSPromoMediaView forwards seekTo when it has a videoView. A test should check two cases: seeking with no player stores the position, and seeking with a live player calls through to it.